The logout/confirmation bottom sheet always spans the full screen width. On some screens it should be narrower and centred at the bottom. Callers need a way to ask for a specific width. Existing uses must keep the full-width sheet they have today.

Today LogoutConformDialog extends BaseBottomSheetDialog and takes customHeight, type, strokeColor and an optional listener. Nothing lets a caller change the window width, so the sheet fills the width of the screen. I'll add a constructor parameter, dialogWidth in pixels, defaulting to 0. I'll put it before listener so callers that pass the listener as a trailing lambda still compile. Some callers may pass the listener by position, though, so I still need to check every construction site. In onStart, after super.onStart(), when dialogWidth is positive I set the window layout to that width and MATCH_PARENT height.

I do this in onStart rather than at creation because the window attributes are only reliable once the dialog is showing. Setting them earlier risks the base class or the framework resetting them. I keep the height at MATCH_PARENT so the bottom sheet's own customHeight behaviour still applies. I expect the window to centre horizontally, but that needs checking on a device. A test should confirm that a width of 0 or less leaves the sheet full width, and that a positive width gives that width in px. Callers have to convert from dp themselves.